The dialog and custom view code is full of explicit casts on `findViewById` results. These casts are redundant with the generic `findViewById` and trigger lint/IDE warnings. They should go, so the code reads cleanly and quiets those warnings, with no change in behavior.

In `BaseDialog.builder()`, the message and the two button views are fetched with `(TextView) view.findViewById(...)`. With a compile SDK where `findViewById` returns a generic `T extends View`, the target type of the assignment drives inference. The cast then adds nothing, and the IDE flags it as redundant. The same pattern probably appears in `ActionSheetDialog` and `VerificationCodeView`, so I'll clean those up together for consistency. I also want the parameter rename to `name` in `addSheetItem`.

Dropping the cast relies on the fields `txtMsg`, `btnNeg` and `btnPos` already being declared as `TextView`, so inference picks that type. Runtime behavior is the same: a wrong layout type still fails with a ClassCastException at the assignment. I'll leave the `(TextView) llBoxes.getChildAt(i)` cast alone, since `getChildAt` isn't generic. There's nothing new for a test to pin down beyond the existing dialogs still building and wiring their click listeners.